Receiving a deposit when the credit receiver is an insurer rather than a client takes the client financing path. That path casts the receiver to a client and the payment to a client payment. Insurer deposits should go to the insurer payment coverage flow instead, and they should never be attached to the client's order as a client deposit.

Today, in the branch that runs when the deposit is not a refund, the dialog calls `context.showFinancingPayment`, casting `creditReceiver` to `Client` and `depositPayment` to `ClientPayment`. It does this whatever the receiver type is. Later, after `transactionChanged` fires, it adds the deposit to `clientOrder` whenever the order is non-null, again with a `ClientPayment` cast. An insurer receiver (`getType() != 0`) probably fails both casts. Even if it got through, it would wrongly count insurer money as a client deposit on the order.

I'll add a branch before the client fallback for non-zero receiver types. It calls `showInsurerPaymentCoverages` with the payment's trip id and the payment as an `InsurerPayment`. I'll also guard `addDeposit` with `getType() == 0`. Checking the type code follows the existing receiver model, rather than adding instanceof tests. The `_IL` subclass overrides this flow, so it needs the same branch. Tests should pin down that an insurer deposit opens the coverage flow and leaves the order's deposits unchanged, and that client deposits behave exactly as before.